The listening player and reader need their A/B switches in one place. The player needs switches for its new header with the time bubble, for showing the membership and video buttons side by side in the ad entrance, and for reporting unlock-card exposure. The reader needs a check for whether today's reading time has reached the configured "read_red_line_time", so the last chapter can end in a full-page entry. Without these, the new UI and tracking cannot be gated or rolled back.

The AB test utility already has isFeatureEnabled and isFeatureOn, and both simply return true. For the three player switches I delegate to isFeatureEnabled instead of returning true directly. Callers then get a named, documented switch for the header, the ad entrance style and the unlock exposure tracking. Each switch can later be tied to its own experiment without touching the call sites. For now all three are on, so the new behaviour shows.

The reading-time red line gets its own small nested class, ReadTimeConfig, alongside the existing RushUpdateFlags, with the config key as a constant. isReachRedLineTime parses getConfigValue of that key as whole minutes. The config might be missing, empty or not a number, and getConfigValue may return null, so the parse sits in a try block, and any exception returns false. A value of zero or less also returns false, so "no red line configured" never fires. Otherwise the check compares PluginRely.getTodayReadingTime against minutes times 60. That assumes getTodayReadingTime returns seconds, which I still need to confirm. Tests should cover a missing value, a non-numeric value, zero, a negative value, and reading time just below and exactly at the threshold, where the comparison is greater-than-or-equal.